On the question-creation screen, leaving and coming back (switching apps, opening product search) registers the broadcast receivers again each time the screen restarts. One product pick can then be handled more than once, and earlier receivers leak because only the last ones get unregistered. Also, picking a product records its id but not its name. Receivers should exist once per screen, and the picked product's name should be kept with its id.

Right now onStart builds a new QuestionAddProductBroadcastReciever and a new QuestionCreateOnFinishReciever and registers both every time it runs. The comment says they are unregistered in onDestroy. onStart runs on every return to the foreground, but onDestroy runs only once, so each restart adds another pair. The fields then point only at the newest pair, and onDestroy can unregister only those. The older pairs leak and keep firing. Moving registration to onCreate would also work, but I'd rather keep it where the comment and lifecycle pairing already live. So I'll guard it: register only when addProductReceiver is still null. Both receivers are created together, so checking one field covers both. onDestroy probably needs no change, but I should check it doesn't null the fields in a way that matters before the activity dies.

Separately, the product-selected handler sets productId from productQuestionId but leaves productName unset, so anything that later reads the name sees a stale or empty value. I'll assign productName from productQuestionName right next to the id. A test should stop and restart the activity several times, send one product broadcast, and check it is handled once with both the id and the name stored.